The binding classes mark nullability with the unclear annotations `h.q0_2` and `h.o0_2`. Lint, IDE inspections and Kotlin callers do not understand them, so nullability checks on these bindings are lost. They should use the standard AndroidX `Nullable`/`NonNull` annotations instead. Also, `ProgressBarBinding` should be typed as the recycler footer binding so code holding a footer binding can use it.

`ProgressBarBinding` currently extends `ProgressBarBindingBase`. Its static `sIncludes` and `sViewsWithIds`, its `rootLayout` field, its constructor parameters and `setVariable` are all annotated with `h.q0_2` or `h.o0_2`. From how they are placed, these clearly mean nullable and non-null: the component may be null, the root view may not. Tools only act on annotations they recognise, so I am replacing each one with `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. This file uses fully qualified names, so it needs no import changes. The sibling bindings that import the short names need their imports swapped as well. Runtime behaviour does not change: `setVariable` still reports true, and the binding count of 2 stays as it is.

The superclass becomes `RecyclerFooterBinding`, probably because that is the type footer adapters expect. I still need to check that its constructor accepts what this class passes to `super`. I also need to check that it declares whatever `progress_bar` field this binding relies on, and whether anything still refers to `ProgressBarBindingBase`. A test should inflate the footer layout with a null `DataBindingComponent` and confirm the result is a `RecyclerFooterBinding` with a non-null `rootLayout`. The build plus a lint pass should then show that no `h.` annotations remain in any binding.